The list fragment's lifecycle callbacks (activity created, create, list item click) are declared native, so their behaviour lives outside Java. The list tab should fill itself from the titles and links string arrays in plain Java and open the tapped entry.

Right now listViewFragment's n_onActivityCreated, n_onCreate and n_onListItemClick are bare native declarations. The overridden lifecycle methods just forward into them, so nothing the fragment does is written in Java. I give each a Java body instead of touching the public overrides. onCreate only has to call super. onActivityCreated calls super, then builds the adapter with listViewAdapter.create from the R.array.titles and R.array.links resources. A click casts getListAdapter() to listViewAdapter and calls open(getActivity(), position).

favouritesFragment gets the same click handling, so both tabs share the adapter's open path. Edge cases: the two arrays probably need the same length and order, since the adapter pairs each title with its link. The cast assumes nobody replaces the adapter. A test should check that the list shows every title and that tapping position n opens link n.